The login screen's field validation colours its labels through `ContextCompat.a(...)`, an unclear call that is not the documented AndroidX API. The label colouring should use the standard, readable colour lookup, matching the other account and login screens that share the pattern.

In LoginFragment, `markFieldError` tints the EditText background with `valencia` and colours the label with `ContextCompat.a(requireContext(), ColorResources.valencia)`. `validateField`, in its success branch, resets the background to `outer_space` and colours the label with the same `a` call. That name is unclear and does not match what the AndroidX `ContextCompat` API documents, so the label colouring is hard to read. It probably only compiles against an unusual library surface. The intent is clearly to resolve a colour resource, so `ContextCompat.getColor(context, id)` is the right replacement, with the same arguments and the same behaviour.

I'm leaving the `getResources().getColor(...)` background tint alone. Converting it too would widen the change for no gain. The same `ContextCompat.a` pattern appears in LoginExistingFragment, its ViewBinding, AccountActivity, EditAccountActivity and StrengthTintObserver, and I'm updating those alongside it. A quick test should check that an invalid field gets a `valencia` label and a valid one gets an `outer_space` label.